The divider text view's `setDrawLines(true)` stops drawing its divider lines. That reads as the opposite of what it does, so callers get it wrong. Give the flag and its setter a name that matches the behaviour, so that passing true clearly means "no lines". The drawing behaviour itself stays the same.

Right now `DividerTextView` keeps a public boolean `drawLines`, false by default. `onDraw` only paints the top/bottom lines when `!drawLines`, so `setDrawLines(true)` hides them. The setter's Javadoc ("为true时不绘制线条", i.e. when true, do not draw lines) and an inline comment both admit the flag is inverted. Rather than flipping the semantics, which would silently change every existing caller and the default, I'm renaming the field and setter to `hideLines`/`setHideLines`. The condition becomes `!hideLines` and the default stays false, so behaviour is unchanged and the apology comment can go. Since the field is public, other code reading or writing `drawLines` directly probably needs updating too, and that still needs a search.

The test should pin the semantics down under the new name. A plain view draws the 0xffeeeeee line at the bottom row, and after `setHideLines(true)` that pixel is 0. I'll rename the test method to match.